The shared album feed detail screen no longer fits the feed classes it works with. Its comment stream and preview-tap hookup call methods with unclear names that are not part of the RxJava 2 subject and observable API, and the preview reads a media field that may not match what the feed data holds. Sending a comment and opening a preview from the detail page should work again.

Today the screen builds its comment stream with PublishSubject.i(), pushes the input text with a_(), and attaches dispatchPreview to feedAdapter.previewClicks() with d(). None of these names belong to the io.reactivex API. The new FeedAdapter returns an io.reactivex Observable from previewClicks(), and the presenter uses PublishSubject.create() throughout. So I will switch to create(), onNext() and subscribe(). dispatchPreview declares throws Exception, which fits a Consumer passed to subscribe, so it can stay a method reference. The send handler still relies on the button being clickable only when the input is non-empty, so I add no check for empty text.

The preview call passes currentFeed.medias to SharedAlbumProxy.previewMedia. I plan to pass currentFeed.content. That assumes FeedData now keeps its media list under content, so I still need to check the FeedData type and confirm content is the same list type that previewMedia expects. A test should check four things. A send tap emits the exact input text to whatever subscribes through getSubject(). A preview click from FeedAdapter reaches dispatchPreview. The preview receives the current feed's media. The enterPreview counter is still logged once per tap.